Two recipes in the crafting block's procedure take the wrong amounts from the third input slot (slot 2). The recipe handled first takes an extra four items from slot 2 on top of what it already consumes, so players lose materials. The recipe using BARRADENITINA, a BASEDEMAQUINADEAMESTISTA and LAMINADEVENTILADOR fires when slot 2 holds only one fan blade, although it should need two. The recipes should require and consume exactly their stated inputs, so players neither lose items nor craft with too few.

In the output step of the first recipe, CraftsProcedure shrinks several input slots through the block's IItemHandlerModifiable. After shrinking one slot by 1, the block ends with one more capability lookup that shrinks slot 2 by 4. That final shrink does not match what the recipe should take, so each craft silently eats four more items from the third slot. The fix is to delete that block and leave the other shrinks alone. I still need to look at this recipe's guard condition to confirm what it expects in slot 2: either slot 2 is already consumed earlier in the block, or it is not part of the recipe. Both cases make this shrink wrong, and neither means I should move it somewhere else.

The second recipe checks that slot 0 holds at least 4 BARRADENITINA, slot 1 at least 1 BASEDEMAQUINADEAMESTISTA, slot 2 at least 1 LAMINADEVENTILADOR, and slot 3 at least 1 gold ingot. The fan blade count in the guard should be at least 2, so I raise it. The consumption code for this recipe probably already takes two from slot 2. I should check that, because if it takes one, the guard and the consumption would still disagree. I am changing only the guard, not the item checks around it, so the other slots keep their current requirements.

A test should cover both recipes. For the first, craft once and check that slot 2 loses nothing beyond what the recipe requires. For the second, one fan blade must not produce output, two must produce one craft, and a stack of exactly two should leave slot 2 empty without going negative.